The attachment fragment decides whether to open the image gallery through a helper named `androidx.constraintlayout.motion.widget.b_2.j`. That name is unclear and sits in a library-looking package. The gallery check should use the app's own, plainly named utility so readers can tell what it tests. The behaviour should stay the same.

In `openGallery`, the fragment calls the fully qualified `androidx.constraintlayout.motion.widget.b_2.j` on the current attachment's URL. Only when that returns true does it collect the IMAGE URLs in list order and work out the index. The name tells a reader nothing about the test, and it sits under an androidx package even though it is app code. Other classes use the same helper under the same cryptic single-letter names: `MessageAdapter.openImageGallery` calls `b_2.j` on media, and `PermissionNoteAdapter` calls `b_2.i` and `b_2.c`. So I am moving all callers to `app.bridarix.com.e4e.utils.CommonUtils`, and `j` becomes `isImage`.

I am changing only the caller and keeping the gallery logic as it is. That means the index rules stay: 0 when the URL is absent, and the last match when it appears twice. I still need to check that `isImage` returns exactly what `b_2.j` did, null input included. `HelpersTest` also moves to `CommonUtils`. A test should pin that `isImage` accepts image URLs and rejects everything else.